The package-loading callback and several nearby classes use cryptic one- or two-letter local and field names (o, p, pj, priviceStr). These make the code hard to read and maintain. They should be replaced with descriptive names that say what each value holds, and behaviour must not change.

In the success handler, the callback walks the "data" array from the response. For each element it reads a JSONObject called o, fills a DiscountPackage called p with id, name, price, content and an optional orderNo, and appends it to packages. The logic is fine, but o and p say nothing, and the same p habit shows up in the item click listener. Elsewhere, pj holds an evaluation rating and priviceStr is a misspelled name for a provinces JSON string. I'll rename these to json and item here, item in the listener, rating and provincesJson in the other two classes.

This is purely a rename. The JSON keys, the optString defaults, the "evaluation" and "mapCitys" keys and the intent extras all stay the same. In one place the log message text changes to carry the new variable name. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming that parsing still yields the same package fields.